ComponentDeserializer looks up its kotlinx serializer through an unclear helper, `p.d(c.a, ...)`, imported from an internal ML Kit vision package. The SDUI params deserializer should not depend on an unrelated vendor library's internals. It should resolve serializers through the public kotlinx serialization API, with unchanged fallback behaviour.

Today ComponentDeserializer calls `p.d(c.a, definition.params)` to get a serializer for the params class. `p` comes from `com.google.android.gms.internal.mlkit_vision_common` and `c` from `kotlinx.serialization.modules`. What the call means is unclear from the names. Judging by the null check that follows and the comment about preferring kotlinx and falling back to Gson, it is probably a nullable serializer lookup over an empty module. The same internal ML Kit classes are being dropped from several other files in favour of the obvious platform or library calls, such as Color.parseColor and EventData's set. So here I'll use `EmptySerializersModule().serializerOrNull(definition.params)` from public kotlinx API and keep the `@ExperimentalSerializationApi` import.

The decode path after the lookup stays the same. When a serializer exists, json decodes `params.toString()`, and Gson is used when that result is null. A test should confirm that an @Serializable params type decodes via kotlinx. It should also confirm that a plain class yields a null serializer and falls back to GsonParser rather than throwing.